Showing a password via the eye toggle on the login, registration, find-password and set-password screens misbehaves. The field is left without a proper text input class, so typing and the keyboard probably act oddly. Revealing should keep it a normal text field. The login screen should also open with an animated transition.

Today every eye toggle masks the field with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. To reveal it, though, the toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class means the EditText gets no text class. The keyboard and input handling then probably fall back to odd behaviour while the password is visible. The fix is to pair the visible-password variation with TYPE_CLASS_TEXT. I write it as an addition, but because the class and variation bits don't overlap it equals the bitwise OR the hide branch already uses. The same bug exists in LoginActivity, RegisterActivity, FindPasswordActivity (both fields) and SetPasswordActivity (both fields), so all of them get the same change. A test should toggle each field twice and check that inputType holds the text class in both states and that the text stays unchanged.

Separately, LoginActivity should animate in. In initViews I call overridePendingTransition with R.anim.alpha_bottomtotop_in and R.anim.alpha_toptobottom_in before registering with EventBus. I still need to check that initViews runs early enough in onCreate for the override to apply to the opening transition.